In the detector list, a row whose device does not report one of the sensor readings (temperature, humidity, CO2 or light) sometimes shows a value anyway. That value belongs to a different device whose row was shown earlier in the list. Rows should show only their own device's readings, and a missing reading should appear blank.

In the bind method of DetectorAdapter, I build a summary StringBuffer by looping over equipWorkVal. For each entry whose mqKey matches TMP (and probably the other sensor keys), I set the text on the matching holder view. A view's text is only written when its key appears. RecyclerView reuses holders, so a recycled holder keeps the reading from whatever row it last displayed. The comment above the loop already describes this behaviour. That is the bug.

The simplest fix is to reset holder.tmp, hmt, co2 and lit to empty text at the top of binding, before the loop. I prefer this to an else-branch or a per-key "found" flag, because the loop runs once per entry and never sees a key that is absent. I will update the comment to say that absent keys now leave the view blank. Duplicate keys still end with the last match, and a null jobInfo still blanks the view. A test should bind a holder with a full row, rebind it with a row that lacks some keys, and check that those views are empty.